Several screens still cast state values explicitly inside `when` branches that already check the type, for example when navigating to passcode setup or 2FA reset after entering a 2FA code. These casts are redundant noise and probably raise compiler warnings. Remove them without changing navigation behaviour.

In EnterTwoFAFragment's navigation handling, the `is ToPasscodeSetup` and `is ToReset2FA` branches re-cast `viewModelState.navigation` before reading `justLoggedIn`. Kotlin already smart-casts the subject inside an `is` branch, so each cast repeats the check and adds nothing. The smart cast only holds if `navigation` is a stable value, meaning a `val` on a state type from the same module with no custom getter. I need to confirm that for this state class before relying on it, or the build breaks. The same pattern of redundant casts appears in many other fragments and bottom sheets, so they get the same cleanup.

I could bind the subject with `when (val nav = ...)`. That would need more restructuring, and direct smart-cast access is the smaller edit. The bundle keys and values passed to `navigateTo` for `fragAddPasscode` and `fragReset2FA` stay as they are. The compiler is the real check here. A test, if any, should pin down that `JUST_LOGGED_IN` and `FROM_ENTER` still land in the right bundle for each branch.